The builder for Amounts messages can only be constructed from the default instance. Callers have no way to fill in the id, stop-loss amount or take-profit amount before building, so they can't produce a populated Amounts message to send.

Today AmountsBuilder has only a constructor that hands Amounts.getDefaultInstance() to the GeneratedMessageLite builder base. Nothing on it changes fields. I'll add setId(String), setSlAmount(long) and setTpAmount(long). Each one calls copyOnWrite() first, so a previously built message is never mutated in place. It then delegates to the matching static setter on Amounts against this.instance and returns this so calls can chain. I'm assuming Amounts exposes those static setters with these signatures; that still needs a check.

I'm following the same shape for the other builders in this set: the UserProfile2 builders, the owner-id requests, and PairList's addAllPairs. That keeps them uniform. A test should build an Amounts with all three fields set and read them back. It should also confirm that building twice, with a setter call in between, leaves the first message unchanged.